Several Robolectric activity and fragment tests each carry their own private copies of the same small UI helpers: tap a view and let pending work settle, read a TextView's text, lay out a RecyclerView to reach a row, find the started intent, and type into the pay-password dialog. The copies are starting to drift apart. I want one shared set of helpers that every test uses, with no change in what the tests check.

In UClubActivityTest, the private click calls performClick and then server.settle() on the test's MallServerRule. The private input walks the children of the verify_code_view2 container until it finds the first EditText, and returns null if there is none. The balance-payment test uses input to set "123456" in the PayPasswordDialog. The other tests repeat the same helpers: AngelPartnerActivityTest, IdentityActivityTest, XOPassagePoolActivityTest and MineFragmentTest (as tap and next). Some copies differ slightly. For example, IdentityActivityTest's row measures with an unspecified height, while XOPassagePoolActivityTest's measures to 4000.

I am moving these into a static class, com.melvario.Ui, with click, text, row, started and typePassword, and importing them statically. Making typePassword take the dialog, rather than the code view, keeps the verify_code_view2 lookup in one place so callers don't repeat it. The main risk is click. The old version settled through the per-test server instance, so I need to check that the shared static version drains pending work in the same way. Otherwise the walletPay call would not have been made yet when the assertion reads server.param for orderId. If the password dialog has no EditText, the old input would return null and fail with an NPE. I would rather the shared helper fail more clearly. The existing assertions stay unchanged and act as the check: the orderId of 9001 and the member outcome must still hold.